The schedule base class in the schedules package is named Schedule2. The name is unclear: it says nothing about what the type is, and it suggests there is a first version that readers then go looking for. Every routine schedule, including periodic ones, derives from it, and RoutineManager, ScheduleCondition and the routine database all traffic in it. I want it to carry a descriptive name that says it is the schedule belonging to a routine. It should be used consistently wherever schedules are passed around. Behaviour must not change at all. This is purely about making the code readable for the next person.

Right now RoutineManager handles schedules only through the Schedule2 type. removeRoutine fetches the schedules for a routine from RoutineDatabase and cancels each through ScheduleCondition.cancelSchedule. The event path caches per-ScheduleType lists in schedulesByEventCache and starts each one. The interrupt path asks the database for schedules to cancel and schedules to start. None of that logic needs to move. The problem is only the name, which gives no hint that these objects are a routine's schedule definitions, with a type field that ScheduleCondition branches on for PERIODIC.

I'm renaming the class to RoutineSchedule. That is better than trying to reuse a bare "Schedule" name, which would be ambiguous next to ScheduleCondition and ScheduleType. A rename also beats a subclass or alias, because a subclass would leave two names for one concept, and I want a single type everywhere. In this file the change covers the import, the element type of the cached map, and every local variable and loop variable. The map's ScheduleType keys and the caching behaviour stay the same.

Other places must follow in the same step or the build breaks. PeriodicSchedule has to extend RoutineSchedule. ScheduleCondition.startSchedule and cancelSchedule have to take RoutineSchedule parameters. The base class file itself gets renamed. RoutineDatabase's getSchedulesForRoutine, getSchedulesForEvent, getSchedulesToCancel and getSchedulesToStart probably return lists of the old type and need their signatures updated. I still need to search the whole project for any remaining Schedule2 references, such as other subclasses, tests, or reflection or serialization that might depend on the class name. If a class name is ever persisted, renaming it could break reading old data, so that needs a check.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that behaviour is unchanged. Calling removeRoutine should cancel every schedule the database returns for that routine. Firing an event twice should start the same cached schedules both times, with the second lookup served from schedulesByEventCache. A PeriodicSchedule passed to startSchedule should still take the PERIODIC branch. Existing tests that construct schedules will need their type references updated, but their assertions should not change.